The user list adapters in the integral (points) module are named with a misspelled "Intger" prefix, while the activities that use them and the rest of the feature say "Integral". The mismatch makes the classes hard to find and easy to mistype. The points history, coupon and points-flow adapters should carry the correct spelling, and every screen that uses them should keep working and displaying exactly as it does now.

In IntegralUserActivity the points-flow adapter, IntgerPointsUserListAdapter, appears in four places: the import, the nullable mAdapter field, and two constructions. The first construction is in view setup, where it is attached to the srlv_refresh XListView. The second is in the refresh path, which builds a new adapter so rows from earlier pages are dropped, then calls setData and notifyDataSetChanged. There is no defect in behaviour here. The only problem is the class name's misspelled prefix, which differs from the "Integral" naming the activities already use.

I want a real rename, not a typealias or a thin subclass under the new name. An alias would leave the misspelling in the adapter sources and give every class two names. So the adapter classes and their files take the corrected names: points, history and coupon all become "Integral…". Each caller then has to follow: this activity, IntegralPointsHistoryActivity and IntegralPointsActivity. In this file I change only the type references and constructor calls. The refresh logic, the setData append and de-duplication, and the adapter's row layout and sign formatting stay as they are. I still need to search for any other references to the old names, including in other modules or resources, because any I miss will break the build. A clean compile is the main check. Beyond that, a quick test that the points list still shows the channel, time and signed integral after a refresh confirms nothing moved apart from the names.